On the comment reply screen, several things go wrong. A reply sent before tapping any row does not go to the top comment. If I tap a reply, then praise the top comment, then send, the reply ends up addressed to the top comment's author while it is threaded under the row I tapped. Tapping a reply author's name opens the wrong person's page. There is also no way to delete the top comment from this screen. Replies should always reach the intended person, names should open their own pages, and deleting my top comment should close the screen and remove it from the details list.

Four fields decide where the next reply goes: parentId, firstCommentId, replyUser and replyUserId. Right now they start at 0 or null. The only early write is initIntentData setting replyUserId from bean.getReplyUserId(). So a reply sent without tapping a row carries parentId 0 and firstCommentId 0 rather than the top comment's id. The worse problem is that initIntentData runs again after a praise. That puts replyUserId back to the top comment's author, while parentId and replyUser still hold whatever row was picked, so the request mixes two targets.

I'll seed all four fields from bean once, right after the intent extras are read. parentId and firstCommentId both get bean.getId(), and replyUserId and replyUser come from the bean as well. I'll drop the replyUserId assignment from initIntentData so that refreshing the header after a praise leaves the picked target alone. Keeping the seeding in initIntentData and guarding it with a flag would also work. But initIntentData is really header rendering, so it's cleaner to keep state setup out of it. If the extra is missing, bean is null and the new lines throw, but the code right after them already depends on bean, so that doesn't change.

The item name callback onReplyNameClick currently opens getByReplyUserId(), meaning the person being answered and not the row's author. It should use getReplyUserId(). For deleting the top comment, I'll reuse deleteComment with position -1 as the marker. In that case the request passes "main" as the delete type in place of the empty string. On success it hides the progress dialog, sets result 9 with an empty Intent and finishes, returning before dataList.remove(position). Without that early return, remove(-1) would throw. A click case for commentReply_delete calls deleteComment(bean.getId(), -1). I still need to check that the layout really has that view, and that the details screens handle result 9 with no bean by dropping the row and updating the count rather than ignoring it.

The class comment on the reply-target fields should now say they start at the top comment. The comment on initIntentData should say a praise keeps the picked target. The deleteComment comment should describe what -1 means.

Tests should cover several cases. The first reply sends parentId and firstCommentId equal to the top comment's id. After tapping a row and praising, the next reply's item has byReplyUserId equal to that row's author. Clicking a row's name opens that row's own replyUserId. Deleting the top comment sends its id as commentId with delType "main", finishes the screen, and after the result comes back the details list and comment count drop to zero. The test thread needs the top comment marked isCurrent so that it counts as the user's own.